Several insect-screen behaviours are wrong. The nation-word cards draw from a deck with one empty extra slot and never start over, so a card can come up blank and the screen breaks once the deck runs out. When hours have passed and the insect needs food, the meals eaten earlier still count, so food is refused. The tenth beetle cannot be made. The exercise count does not restart cleanly after it ends, and the start screen's coin balance needs checking after a return from the insects. Each should behave as a player expects, and tests should hold it there.

In Insect_Activity, shuffledWordIndices holds 198 ints, but only ids 701 through 897 are written into it. That is 197 values, so slot 197 keeps a 0 that gets shuffled in with the real ids. That card has no nation behind it. wordIndex only ever increments after a card is read, so once it passes the end of the array the next read fails. I will size the array to 197, shuffle exactly those entries, and set wordIndex back to 0 with a fresh shuffle when it reaches the array length. Sizing the array to the real data is better than filling the extra slot, because the deck's length then matches the ids.

showCleanStatus resets the stored meal count to 0 for statuses 1 (needs food) and 3 (needs cleaning). The in-memory sportCount keeps its old value, so the food button still sees six meals and refuses. I will zero sportCount and store that value, so memory and prefs agree. Resetting only the stored value is the cause of the bug, so both have to change together.

The existing beetle test asserts overbeetle when makeinsectNum goes from 9 to 10. That means the tenth beetle counts as made but the player hears a refusal. The limit check in the beetle click handler needs a look, so that a tap at 9 says makebeetle and reaches 10, and only the next tap is refused. Other fixes behind these tests live elsewhere. One is the sport timer resuming from where it paused and allowing a fresh count after it reaches 0. Another is the start screen's coin display after returning from another screen. The handlers for those still need a look, and the tests describe the wanted outcome.

For the tests, the start screen has to come back through its lifecycle after back_main is pressed. So openInsects needs to keep the controller returned by startApp. Then pause, stop, restart and resume can be driven, and the balance checked. It should read "9". Tapping freecoin_btn and then file0 should give 59 coins.

For hunger, I will set the feed start date to 7 hours ago and reopen the screen. It should say needfood, and pressing food_btn should cost one coin, leaving 9, and show food0. For the deck, I will read shuffledWordIndices by reflection, sort a copy, and check that it has 197 entries from 701 to 897. Then I set wordIndex to 196 and force three cards through by setting messageCounter to 21 and running the screen until it drops back. Each card must have a non-empty nationName, and wordIndex should end at 2, which shows the wrap happened. The run loop is capped at 300 steps so a stuck counter fails the test instead of hanging it.

For the timer, after the resumed run the display should read "0". One more press of sport_btn should show "60". I press once more after that so the new count stops before the sound toggle part runs. The run length also has to shrink to 117000 ms to match a count that resumes from 57 instead of restarting.